In the drive file list, file rows hide the information button, so users cannot open details for a file. Separately, clearing the list's cursor to null leaves the view stale, because the item count changes without the list being told to redraw. Both should behave correctly.

Right now the file branch of onBindViewHolder shows the size and date but sets holder.img to INVISIBLE, so the information button never appears on a file row. Because holders are recycled, whatever visibility the folder branch sets also needs to stay consistent. That branch is meant to hide file-only views, and I should check how it treats img. Making the file branch set img to VISIBLE explicitly restores the button and undoes any state left over from a folder row.

In swapCursor, a non-null cursor refreshes through handler.handleMessage. A null cursor only replaces the field, so getItemCount probably drops while the RecyclerView keeps stale rows. I'll call notifyDataSetChanged directly in the null case and not route it through the handler, whose handling of a null cursor I'd need to verify first. A test should swap to null and confirm the list empties, and should bind a file after a folder and confirm img is visible.